On the policy lookup screen, the back button and the submit button do nothing when tapped, so a user cannot start a query or leave the screen that way. When a query does succeed, the fields are locked, but the user never gets to see the policy details that came back. The same dead back button shows up on the policy detail screen. The buttons should respond, and a successful lookup should open the detail screen with the returned policy, so the feature can be used from start to finish.

Right now PolicySubmitActivity implements the click-listener interface, but its view setup only looks up mBack and the four edit texts and never registers any listener. Taps on back and on R.id.submit therefore go nowhere. The background query checks the response. If it reports no user data it sets isUser to false and returns false. Otherwise it returns true, and the success branch disables mEditText2 through mEditText4 and stops there. The response content is thrown away, so nothing exists to hand to a detail screen.

I'll register the activity as the listener for mBack and for R.id.submit in the setup code, so the existing onClick dispatch finally runs. In the success path of the background work, I'll parse responseContent with Gson into a PolicyBean and keep it in a field. The UI-thread success branch then starts PolicyActivity with that bean as the "policyBean" extra. Doing the parse in the background step keeps JSON work off the main thread, and it means the bean is set before the post-execute callback reads it. The extra only goes through if PolicyBean is Serializable or Parcelable, and PolicyActivity has to read it back under the same key; both still need a look. PolicyActivity also has an unwired mBack, so I'll register it there too.

A test should cover four things. Tapping submit with valid input reaches the backend, and on success PolicyActivity starts with a non-null policyBean extra. The "no data" case still shows the toast and starts nothing. Back finishes each of the two screens.